Every test that needs a logged-in demo session repeats the same two-step setup: start the test server, then log in through the fixture. Tests should get a ready, logged-in app from a single entry point, so setup stays consistent and no test can forget a step.

Today MatchJobsTest's @Before calls TestServer.server() and then Area2Fixture.loginDemo(). BetJobTest, OddsRulesTest, HomeJobsTest, BetRulesTest, OrderRulesTest and OrdersJobsTest repeat the same pair. The order matters, because the login only works once the server is up. OrdersJobsTest also keeps the server returned by TestServer.server() so it can call finishMatch. So I am replacing the fixture with a driver whose loggedIn() starts the server, logs in the demo user and returns that server. OrdersJobsTest can then still write server = AppDriver.loggedIn(). The other helpers move with it: MATCH, buy() and usable() become AppDriver.MATCH, AppDriver.buy() and AppDriver.usable().

Keeping TestServer.server() plus a separate login call would leave the ordering duplicated. One call makes the logged-in state a single step. TestServer.await stays where it is, since it is a polling utility and not part of setup. In this file only the import, the @Before body and the gid extra change. The expected values such as "Red Lions" stay the same, so the existing assertions still check that the server and login behave as they did before. The other unshown files that use Area2Fixture probably need the same switch.